Saving a new favorite that the database refuses as a duplicate wipes the form's Place. The refusal comes back as null, and afterwards the save carries on working with nothing. When a duplicate is refused, the form should keep the place the user entered.

In the save path, an existing favorite (timestamp above zero) goes through updateFavorite. A new one is assigned straight from favoriteDb.addFavorite(favorite, true). When addFavorite refuses a duplicate it returns null, and this.favorite becomes null. The rest of the try block then runs on that null: the title is chosen from its timestamp, and the contact offer needs its name and phone. That probably ends in a NullPointerException, or at least in the user's entered data being lost.

I'll hold the result in a local variable and return early when it is null, so the form's Place stays as it was. I only replace this.favorite on success. Whatever the user is told about the duplicate is probably handled inside addFavorite, but that still needs a look. The update branch is left alone. A test should add a duplicate and check two things: the activity's favorite is the original object, and no title or contact step runs.